When staff chat is turned off, every ordinary chat line gets the "not enabled" error, not just lines that start with @staff. The important-chat listener has the same problem with @im. Staff chat also checks the bare nodes staff.send and staff.show. It should use the plugin's auc.staff.send and auc.staff.show, so servers can grant it like other plugin permissions.

The listener's else branch runs whenever the enabled check fails, whatever the message says. So with staff chat off, every player gets settings.error_not_enabled on every line they type. The prefix test only happens inside the enabled branch. I am repeating that startsWith("@staff") test on the else branch rather than moving the enabled check inside the prefix test. That keeps the enabled path exactly as it is. importantChat gets the same guard with "@im", which also covers "@important".

I am also replacing the hardcoded "staff.send" and "staff.show" strings with settings.perm_staff_send and settings.perm_staff_show, which should resolve to auc.staff.send and auc.staff.show. The comment has to say the new names. Ops still pass both checks. Tests should pin down several things. A sender holding only the send node does not see their own line. A holder of the show node and an op both do. A player with neither node gets error_perm. With both chat flags off, plain chat produces only the normal line, and each prefixed line produces exactly one not-enabled error.